The long-value comparator in the blotter package still casts its arguments to OrderEntry and sorts by getSortKey. The objects it now has to sort are quote snapshots, so the cast fails and every comparison collapses to "equal". Snapshots should come out ordered by trade timestamp, oldest first.

Today LongValueComparator first handles nulls, then casts both objects to OrderEntry and compares their getSortKey values as Longs. The whole body sits in a try/catch that returns 0 on any exception. If the collections passed in hold QuoteSnapshot objects, the cast throws ClassCastException, the catch swallows it, and every pair compares as equal. The sort then quietly leaves the original order in place. Nearby code is being renamed at the same time: Blotter now uses setSortKey and getSortKey for what was the relation, and OrderEntry moves to CVS.dom.connection. That probably makes the old getSortKey cast the wrong thing to depend on here.

I'll cast to QuoteSnapshot and compare getTimestamp values, leaving the null handling and the catch as they are. I'll add a class comment saying the order is ascending by timestamp. Callers that still pass OrderEntry need a look, because they will now silently get 0. A test should sort snapshots with distinct timestamps and check they come out in ascending order. It should also check that a null second argument returns -1.